Two calls in the API client are tied to the wrong response models. The verification-code request should hand back a result type meant for the SMS code reply, which carries no data, and the notice query should hand back the flag-style model it is meant to produce. Until both are fixed, callers get misleading types and the two responses can't be parsed correctly.

Right now `queryNotice` builds request 2039 and reports through a `RequestCallback<NoticeInfo>`. `requestVerifyCode` builds request 2010 from `mp` and `type` and reports through a `RequestCallback<VerifyCodeResult>`. Neither generic type matches what these calls should deliver. The model package already has a class that declares no fields, currently called `EmptyRecord`. I am renaming it to `SmsCodeResult` so the verify-code reply gets a type that says what it is. I could instead point the callback at `EmptyRecord` as it stands, but a generic empty name tells a reader nothing about which response it belongs to. For the notice query I am switching the callback to `ObhmFlag`. Its name is unclear to me, so I still need to check its fields against the 2039 reply.

Changing these signatures breaks every caller that passes the old callback types, so each call site of `queryNotice` and `requestVerifyCode` has to change with it. I also need to check whether `NoticeInfo`, `VerifyCodeResult` or `EmptyRecord` are still referenced anywhere. Tests should pin two things: a 2010 response deserialises into the field-less type without error, and a 2039 response fills the flag model correctly.